When a delivery is entered while the app is offline and the user sets a new sale price for an item, that price must be queued and sent to the server when the delivery is uploaded. Until the upload runs, the item's sale price on the server should stay at its old value. The price the user set should not be lost between going offline and syncing.

Only the test file changes, so this is about pinning down behaviour in a UI test. I want proof that the offline delivery flow keeps the sale price typed on the item line, the "Продажна цена" field. The test opens a delivery, sets the offline connection preference, picks the partner "Гама АД" and adds "Хляб бял 500 г" at a purchase price of 0.50 with a sale price of 1.45. It then saves and waits until the submitted document number matches the local counter. For that wait to work, I seed the offline repository with sync metadata and an account counter equal to the manager's next delivery number. With both in place, the local number and the server number agree.

The assertions are the core of it. Right after the save, item 4's sale price on the fake manager must still be 1.3, which shows nothing went to the server early. After calling uploadPending on the repository off the main thread, it must read 1.45, which shows the price update travels with the delivery upload. I initialize the test WorkManager because queuing probably schedules a worker. I call uploadPending directly so the test does not rely on that worker running.